The generated binding classes, including the one for the pair row that shows a `ProfitFooterItem` title and details, call the data binding library through short, unclear names. Examples are `C`, `L`, `A`, `S`, `H`, `p`, `Q`, `V`, `e` and `F` on `ViewDataBinding`, the type `e_2` for the binding component, and `n.e_2.c` for setting text. These names do not match the public androidx data binding API. The classes are hard to read and may not build against the real library. They should use the library's documented names, with binding behaviour unchanged.

Right now the pair binding extends `ScanBaseBinding` and follows the usual generated pattern. The constructor maps three bindings through `ViewDataBinding.F`, casts and untags the title and details `TextView`s, then calls `Q(root_)` and `C()`. `C` sets `dirtyFlags` to 0x2 and calls `L`. `A` reports pending work whenever `dirtyFlags` is non-zero. `S` routes variable id 89 to `setItem`. `setItem` calls `V(0, item)`, sets 0x1, calls `e(89)` and then `super.L()`. `H` dispatches local field 0 to `onChangeItem`. `p` copies and clears the flags under the lock. When 0x3 is set, it pushes `itemTitle` and `itemDetails` through `androidx.databinding.n.e_2.c`.

The logic is sound; the problem is naming. None of these identifiers says what it is, and they do not match the `ViewDataBinding` surface that the real library exposes. From its shape and position, each one maps onto a documented member. `C` is `invalidateAll`, `L` is `requestRebind`, `A` is `hasPendingBindings` and `S` is `setVariable`. `H` is `onFieldChange`, `p` is `executeBindings`, `Q` is `setRootTag`, `V` is `updateRegistration`, `e` is `notifyPropertyChanged` and `F` is `mapBindings`. The type `j` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`.

I am renaming in place and not rewriting these classes by hand or adding an adapter layer. Renaming keeps every flag value, every lock, and the ordering of registration, notification and rebind exactly as it is. A shim that forwards the short names to the real ones would keep the unreadable names alive and add a second place to maintain. The same mapping has to go into every sibling binding: the summary, title and scanner bindings, and probably more besides. Some of those also carry other cleanups, such as a `q` import that becomes `MutableLiveData`. The renames must be consistent everywhere, or the `@Override` annotations stop matching.

The main edge case is override signatures. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public, while `onFieldChange` and `executeBindings` stay protected. Each must match the declarations that `ScanBaseBinding` and the other intermediate base classes inherit from `ViewDataBinding`. I need to check those base classes take `DataBindingComponent` in their constructors. The `super.requestRebind()` call in `setItem` must resolve to the base method. One comment still refers to "case 0 in H", so it will read oddly after `H` becomes `onFieldChange`; that is worth a look.

A test should pin down behaviour that must not move. A fresh binding reports pending bindings because `dirtyFlags` starts at -1. The constructor's `invalidateAll` call then leaves the flags at 0x2 before the first rebind. `setVariable(89, item)` routes to `setItem` and returns true. Setting an item marks 0x1, notifies id 89 and schedules a rebind. After execution, both text views hold the item's title and details, and the flags are clear. A field-0 change on the registered item should again trigger a rebind of the text.